The fields in VideoLikeManager have misleading names. The one that holds the image base URL is called privacyUrl, and the video and thumbnail bases are called moreAppsUrl and termsUrl. The code that builds image and thumbnail URLs reads as if it loads privacy or terms pages. The fields should be named for what they hold, so readers stop misreading them.

In this adapter, onBindViewHolder loads each wallpaper through Picasso from VideoLikeManager.privacyUrl plus the item's image path, and the class comment repeats that name. MainApplication fills privacyUrl from the ssprelink key, moreAppsUrl from v_prelink, and termsUrl from t_prelink. termsUrl is then used as the prefix for ".webp" thumbnails. None of these fields is a privacy, terms or more-apps link, so the names mislead everyone who reads the URL-building code. I'll rename them to imageBaseUrl, videoBaseUrl and thumbnailBaseUrl. That is better than adding a comment next to each use, because the name travels to every call site.

This is a pure rename, so behaviour must not change. Picasso should load exactly the same concatenated URL. Every reference has to move together, or the build breaks. That covers WallpaperFullScreenActivity, StatusFullScreenActivity, ImageListAdapter, the video adapters, the non-empty checks in VideoActivity, the MainApplication assignments and doc comments like StatusItem2's. I should also search for any remaining uses of the old names. ImagesTest's wait condition should now wait on imageBaseUrl, and the existing image tests should keep passing unchanged.